The Robolectric-driven launcher script cannot get past a date picker dialog. It has no way to pick a day and confirm it, so any flow that opens one stalls. Scripts need a command that takes a yyyy-mm-dd date, sets it in the dialog and accepts it.

The launcher reads script commands in a switch. Cases like "shot" take parts[1] as their argument, and unknown words print "! unknown command". Nothing handles a date picker today, so once the app shows a DatePickerDialog the script has nothing it can do with it. I'll add a "date" case that takes the day as parts[1]. It looks up the latest dialog through ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, splits the argument on "-", and calls updateDate. The month must drop by one because it is zero-based. Then it clicks BUTTON_POSITIVE so the app's real OnDateSetListener runs, the same as when a user taps OK.

I'm choosing updateDate plus a real button click over calling the listener directly, because that path goes through the app's own handling. After the click I call settle(500) so the resulting UI changes finish before the next command. The method assumes the latest dialog is a date picker and that the argument is well-formed; anything else throws. A test should check that the app receives the given date with the correct month offset.